In ShinOuterLayer, the leg-suppression check refers to ClothingType by its full package path, yblk.fashion.item.ClothingType, four times. This makes the block noisy and out of step with how the class is written elsewhere. It should read cleanly, and the behaviour must stay exactly the same.

Today the render layer reads the player's LEGS slot. If the item there is a ClothingItem, it gets the item's clothing type. For PANTS, SHORTS or GHILLIE_PANTS it returns early and the shin shell is not drawn. Any other leg item, or no ClothingItem at all, leaves the shell visible. The logic is fine. The problem is only that every mention of the enum spells out the full path. ClothingItem is already used by its short name, so I probably only need an import of yblk.fashion.item.ClothingType at the top of the file. I still need to check that no other ClothingType is imported there, because that would clash.

I'm keeping the plain equality chain rather than moving to an EnumSet or a switch. That way the edit stays a pure readability change and the early-return behaviour isn't put at risk. A test, or a quick manual check, should confirm that the shell is hidden with pants, shorts and ghillie pants equipped, and shown with other leg items.